Updating an article category lets it be moved under one of its own descendants, which creates a cycle in the category tree. Only choosing the category itself as parent is refused today. Moving a category under its own child should fail with the error view and leave its tree path unchanged.

The update of an article category already refuses a parent equal to the category's own id; the existing test shows this with the error view and an unchanged tree_path of ",". Picking a child of the category as the new parent is probably not checked. The category would then hang under something that hangs under it, and the tree path would be rebuilt from a loop. The real rule is that the new parent may be neither the category nor any of its descendants. The tree path of the candidate parent probably already tells whether it lies under the category, so that check should hold for any depth, not only direct children.

The controller and service still need a look to find where the self-parent check lives, and the descendant check should go there too. In the test I keep parent p and child c, named "丙一". I send an update of p with parent c and expect "/common/error". The existing assertion that p's tree_path stays "," then also covers this rejected request. That assertion must come after both bad updates.